The Mine tab loads the signed-in user's details only once. If the player's balance changes on the server and they leave the tab and come back, it still shows the old figures. It should fetch again every time it is shown, so the name, invite code and balances always match the account. The user centre has a related problem: a player signed in through WeChat is shown as "未绑定" (unbound). They should see "已绑定", the invitation row should not be tappable, and the gold row should stay hidden. A user with no binding should still see "未绑定".

MvvmLazyFragment runs onFragmentFirstVisible on the first showing, then onFragmentResume each time the fragment is shown. releaseData is called only from onDestroyView. The Mine tab's user data therefore arrives once. Pausing and resuming the host only reaches onFragmentResume, which probably does not refetch. The stale balance comes from the base class lifecycle, not from the Mine tab itself.

My fix is to call releaseData on every showing, just before onFragmentResume, and stop calling it from onDestroyView. The base class comment describes releaseData as happening when the view goes, so I will update the comment to match the new timing. I could instead add a refetch in MineFragment's own onFragmentResume. That would fix one tab and leave the base class saying one thing while doing another, so I prefer the base class change. The cost is that every subclass now gets releaseData on each resume, including the first, when onFragmentFirstVisible has just run. Each override needs a look. I need to confirm that nothing relied on it as cleanup at view teardown. I also need to confirm that a double request on the first showing is harmless, or is avoided where the first-visible path already loads the same data.

ActionFragment also needs attention. Its view model probably needs the hosting activity, so it gets setActivity(getOwner()). Because getOwner probably expects the app's own host, its test should switch from a plain FragmentActivity to AppRun.FragmentHost. The withdraw hand-off at the day's limit can be covered there: a toast, then CommonWebviewActivity opening. The WeChat binding state in the user centre is a separate fix in that activity, and its display logic still needs checking.

In MineTest, one new test signs in a user and sets hbq to 25000. It hosts the fragment from the "/user/User" route inside AppRun.FragmentHost and waits until money_text_view reads "2.5". It then checks that the name field reads "微信用户show" and that the invite code field shows "邀请码：" followed by the user's code. Next it raises hbq to 35000, pauses and resumes the host, and waits for "3.5". That last step catches a tab that only loads once.

The user centre test becomes two steps. First, the signed-in user shows "已绑定", the invitation_layout row is not clickable, and gold_layout is GONE. Second, after replacing the session with a token-only user, a freshly opened centre shows "未绑定". Tapping the invitation row then re-shows the session's current user, as the test already does. This needs assertFalse, GameServer and ActivityController imports.